The orders list and the order details screen cannot get their view models. The app's view model factory has no entries for them, so opening either screen fails. Customers need to be able to browse their orders, open one, refresh it and cancel it.

The Dagger module McViewModelModule builds the multibound map behind the app's view model factory. Each entry is an abstract @Binds method annotated with @IntoMap and @ViewModelKey, like the one for DeleteAccountViewModel. McOrdersFragment asks for McOrdersViewModel through getViewModel, and the order details screen does the same for McOrderDetailsViewModel. Both classes have @Inject constructors, but neither has a map entry yet, so the factory probably cannot create them. I add one binding for each, in the same form as the existing entries, and import both classes. I don't build a separate factory or module because every other screen goes through this map, and the fragments rely on the shared getViewModel.

Dagger also needs a way to provide McOrdersRepository, which McOrderDetailsViewModel injects. I still need to check whether its provider exists in the graph. The test should build the component and confirm that the factory resolves both keys. It should also check that opening the orders list and then tapping an order reaches the details screen without a factory error.